In the certification plugin's dialog class, the confirm button, the Search-key handling and the clickable text that `setStyleText` appends all rely on helper classes with unclear, dollar-sign names. Their behaviour cannot be read or maintained from the dialog's own source, and the file may not build cleanly. I want these behaviours written out plainly in the dialog itself, with no change in what users see:
- confirm closes the dialog;
- a first Search press is swallowed;
- tapping the styled text either opens the phone dialer with the number filled in, or opens the given URL in the in-app web page screen with its title.

Today, when `buttonVisible` is true, the dialog hides `button_divider` and `cancel` and attaches a click listener to `mConfirmBtn` built as `new UcfDialog$1(this)`. In a second `if (buttonVisible)` block it installs a key listener built as `new UcfDialog$2(this)`. After that it calls `setCancelable(false)`, so back and outside touches no longer close it. `setStyleText` puts a span built as `new UcfDialog$3(this, dial, text, title, url)` over the range from `mContent.getText().length()` to `beginText.length()`, using `SPAN_EXCLUSIVE_INCLUSIVE`. It then sets `LinkMovementMethod` so taps reach the span.

The problem is those three dollar-named types. Their origin is unclear and nothing in this source lets me read what they do. That makes the dialog's core interactions opaque and probably keeps the file from building as ordinary Java. I need real definitions I can reason about.

I'll write three static nested classes in the dialog: a click listener, a `DialogInterface.OnKeyListener` and a `ClickableSpan`. Each holds a reference to the dialog. I'll keep the constructor arguments exactly as the call sites already pass them, so the call sites only swap a name. The span keeps the order dialog, dial, phone text, title, url.

Lambdas or anonymous classes would also work. Named static classes, though, let me document each one and test it in isolation. The span needs several fields anyway, so a class fits it naturally. Being nested, the classes can still reach `mContext` without widening its visibility. The sibling views, `MelnetecEditText` and `UserNameEditText`, are getting the same treatment, which keeps the package consistent.

Behaviour has to be spelled out carefully:
- **Confirm listener.** It only calls `dismiss()`. It is installed only in the `buttonVisible` branch.
- **Key listener.** It returns true only for `KEYCODE_SEARCH` with a repeat count of 0. Repeats and every other key return false and fall through to default handling. Because `setCancelable(false)` runs afterwards, letting the back key through still won't close the dialog.
- **Span, dial case.** If `dial` is set, it starts an `android.intent.action.DIAL` intent on `tel:` plus the appended text. That opens the dialer pre-filled without placing a call.
- **Span, otherwise.** It starts `WebAppActivity` with `title` and `url` as extras.

Both paths start from `mContext`.

The file needs new imports for `DialogInterface`, `Intent`, `Uri`, `ClickableSpan`, `KeyEvent` and `WebAppActivity`. The `MelnetecEditText` and `UserNameEditText` listener classes are part of the same effort. I'll still look over the rest of the package for other dollar-named references.

A test should pin down the following:
- A confirm click dismisses the dialog.
- `onKey` returns true for Search at repeat 0, false at repeat 1, and false for another key code.
- Clicking the span with `dial` true fires a DIAL intent whose data is `tel:` plus the phone text.
- Clicking it with `dial` false fires an intent targeting `WebAppActivity` carrying the `title` and `url` extras unchanged.